The image-scaling helpers in this utility class are hard to read and maintain. The locals holding the decoded image's dimensions are called `torH` and `alaH`, and the decoding options object is `tmpOpits`. None of these names says what the value means. In one method `torH` ends up as the longer side, and in the other it ends up as the shorter side. Anyone reviewing the scaling maths has to trace the arithmetic swap to know which is which. Please make these names and the nearby comments state plainly what each value is. Scaling results must stay exactly the same.

The two scaling methods decode only the bounds of the file at `filePath` and copy `outWidth` and `outHeight` into two ints. They then swap the two ints in place using addition and subtraction, with no temporary. In the first method the swap runs when the first value is smaller, so `torH` ends as the longer side and `alaH` as the shorter. In the second method the comparison is reversed, so `torH` ends as the shorter side and `alaH` as the longer. The same unclear name therefore means opposite things in methods that sit next to each other. That is the real problem: the comments have to explain what the names should already say.

I am keeping the logic as it is and renaming the variables after their meaning once the swap has run. In the first method they become `longSide` and `shortSide`, and in the second `shortSide` and `longSide`. Before the swap the names can be wrong for a moment, since the first one starts as the width whatever the orientation. I accept that, because every later use reads them after the swap. I am rewording the comments to say when the swap fires rather than restating the outcome. I considered swapping through a temporary or calling `Math.max`/`Math.min`. Both would read better, but they change the structure of the code, and I want this step to be a pure rename that is easy to check against the old version.

In `initScaleOption`, `tmpOpits` becomes `decodingOptions`, which matches the builder method it is passed to. It keeps setting `inDensity` from the denominator and `inTargetDensity` from the numerator. The existing comment already explains that ratio, so it needs no change. The `loadImageBitmapSync` calls keep the same argument order: width over long side in the first method, and width over short side or height over long side in the second. They probably pass these through to `initScaleOption` as numerator and denominator, but I will confirm that before relying on it.

On edge cases, I have to keep the strict comparisons exactly as they are. That means `width > longSide` in the first method, the ratio comparison using `>`, and `width > shortSide` and `height > longSide` in the second. Square images skip the swap in both methods, which is fine because both sides are equal. The cast to double in the ratio comparison must stay on the numerator so the division is not done in integers. Swapping by addition could in principle overflow, but image dimensions are nowhere near that range, and the rename does not change this either way.

These variables are all local, so nothing outside these methods refers to them. The only other occurrence is the `.decodingOptions(...)` argument inside the same builder chain, which is renamed along with the rest. No other files change alongside this one. I still need to check whether any other files depend on the scaling behaviour here, although a rename should not affect them.

A test should lock in that behaviour is unchanged, using the examples already written in the comments. For a 3000x4000 image with width 1000, the first method should see a long side of 4000 and request a 1000/4000 scale, giving 750x1000. A 4000x3000 image should come out at 1000x750. For a 4000x3000 image with width 900 and height 800, the second method should choose 900/3000 over 800/4000 and produce 1200x900. Images smaller than the requested bound should still decode at 1/1.